The model interface for the anti-phishing code write side is named AntiPhishingModel2. The "2" suffix says nothing about its role, and readers confuse it with the concrete AntiPhishingCodeModel. It should be renamed to something that describes it as the contract for that feature, with behaviour unchanged.

Right now AntiPhishingCodePresenter is typed as BasePresenter<AntiPhishingModel2, ResetSecurityOneView> and takes an AntiPhishingModel2 in its constructor. That interface is the write-side contract that AntiPhishingCodeModel implements, forwarding a caller-built JSON body. The name is unclear next to AntiPhishingCodeModel. I rename the interface itself and move its file, rather than adding an alias or a second interface, so only one contract type exists.

The presenter is one of several places that refer to the type, and every one has to change in the same step or the build breaks. The others are the interface declaration, the implements clause and Javadoc of AntiPhishingCodeModel, AntiPhishingModule.provideModel, AntiPhishingCodeModelProvider, and the Provider field in ResetSecurityComponent. The constructor arguments and the dependencies the presenter holds stay the same. No behaviour changes, so a test only needs to confirm that the Dagger graph still builds and that the presenter still receives the model.